Closing the expansion downloader while it is still checking the OBB file can leave the app thinking the check passed. The check stops early but reports success, so the app can carry on as if the file is valid, even though part of it was never checked. Stopping a check partway should count as a failed check, with no activity opened afterwards. The progress shown during the check is also wrong: the total does not match the bytes actually read, and some reads never count. It should climb steadily to the real total.

The validation task runs on a background thread. For each zip entry it reads the data in buffer-sized chunks, feeds them to the CRC and, after each chunk, polls `_isToCancelValidation`, which `onDestroy` sets on the UI thread. That field is a plain boolean, so the loop is not guaranteed to see the write. I will make it `volatile`. A lock would be heavier than a flag that is written once and read once per chunk needs. The bigger fault is what happens when the loop does see the flag: it returns `true`, the same value as a passing check. That is probably why the success path, which opens the next activity, can run after the user has left. An interrupted check has not verified the remaining entries, so it must return `false`. The comment next to it also needs to say this.

Progress has two bugs. The total is the sum of `mCompressedLength`, but the loop reads and subtracts the uncompressed stream, one `seek` at a time, so the count of bytes done can go past the total. I will sum `mUncompressedLength` instead and rename the local to match. The subtraction from `totalBytesRemaining` also sits inside the `timePassed > 0` branch, so chunks read within the same millisecond are never counted. Moving it before that check counts every chunk. The speed sample and the publish still happen only when time has passed, which avoids dividing by zero. Both the time estimate and `DownloadProgressInfo` then use the corrected remaining count.

The edge case I care about is when destroy and the background run interleave. A test can hold the AsyncTask in a captured executor, start validation with a download state change, destroy the activity, and only then run the task. It should expect the validation-failed text and no next started activity. The existing failed-validation test should also check that nothing was started. To do that, the test class needs to keep the activity controller, not just the activity.

In the same clean-up, `BigFishController.onDestroy` will remove itself as an observer from the notification centre, so the test helper no longer needs to do that by hand.